The search module no longer compiles against the current shared binding, layout and base-class APIs. Views in the search record item, the empty status layout and the search screen layout have new ids. The base status holder and fragment hooks have different signatures, and some helpers were renamed. Bring the search result row, status holder and search screen back in line so the module builds and behaves as before.

In SearchRecordVH the bind code still uses the old generated fields and helpers: btnFollow for the follow button, nickName for the nickname view, the Kotlin property assignment for searchRecord, and BindingAdapters.setAnimSrc for the living cover. In the layout the follow button is now followButton and the nickname view is subtitleText. The bound variable needs the explicit setSearchRecord setter, and the cover helper is setDraweeAnimSrc. I rename each reference and keep all logic the same. The own-record check still compares item?.userId.toString() with Session2.currentUserId(), so a null item still shows the follow button. The animated cover is still set only when living is true, which leaves recycled holders with stale covers. The exposure key and the "btn_follow" element id stay as they are, so analytics are unchanged.

The same rename sweep has to happen elsewhere. SearchStatusVH switches to show(), styleMap and emptyText, takes a nullable listener, and returns a non-null View from createEmptyView. SearchFragment uses searchInput, rootLayout, operator?.change and the isError/isSuccess properties. A test should bind a record whose userId equals the current user and check that followButton is hidden. It should bind another record and check that the button is visible. It should also check that subtitleText shows the nickname.